The PlayerManager methods the mailbox screen calls now go by clearer names, and the old names are gone. The screen has to move to the new names so it still compiles. Behaviour stays the same: the player attaches while the screen is in the foreground, and tapping a mailbox song still plays it.

In onResume the activity hands itself to PlayerManager as the view that receives player state, and in onPause it hands over null, so state reaches the screen only while it is in the foreground. The click path plays the task's media item directly, except that in one branch it returns when the play state is 4. That path branches on whether some condition holds, and in the relevant cases it ends in playSong(task.toMediaItem()). The player API now names these bindPlaybackView and playSongDirect. Other screens are moving in step: MySongActivity calls playSongList and MySongSearchResultActivity calls addToPlaylist.

I am only swapping the call names. The resume/pause pairing, the play-state check and the branches stay as they are. I'll probably confirm that bindPlaybackView still accepts null to unbind and that playSongDirect starts playback the way playSong did. A quick check should cover two things. Resuming attaches the view and pausing detaches it. Tapping a song while state is 4 in the branch that checks it does nothing, and tapping in the other cases plays it.